The card-upgrade step 3 screen, where the customer chooses a debit type, no longer builds. Shared pieces it relies on have been renamed: the generated layout binding, the sticky-button and bottom-sheet views, the coroutine switcher factory, the dependency-injection entry point, the screen's view and option-callback contracts, and the analytics helpers. The sibling steps are being moved to the new names in the same pass. This screen should compile against the new names and behave exactly as it does today, so the upgrade flow keeps working end to end.

Today the fragment creates its switcher with `LifecycleCoroutineContextSwitcher.of(this)`. It injects through `subcomponentFactories().factoryFor(CardUpgradeFactory::class.java).create(FormScreenHolder(this))`. It imports `CardUpgradeStep3ChooseDebitTypeFragmentBinding`, reads `cardUpgradeStep3StickyButton.button`, and overrides `displayBottomSheetInformation`, `displayCardUpgradeForm`, `displayGeneralError` and the adapter callback `selectDebitType`. All of these have been renamed elsewhere, so the file falls out of step with the contracts it implements. The behaviour itself is fine. Only the names break it.

The cleanest move is a mechanical rename that changes no logic. The switcher becomes `createForFragment(this)`, the same factory the step 2 and step 4 fragments now use. Injection goes through `getScopeManager().get(CardUpgradeFactory::class.java)`. For this screen the matching entry point is probably `provideDebitTypePresenter(FormScreenHolder(this))`, followed by `inject(this)` as before. The siblings chain different calls after their provide methods, so I still need to confirm that what `provideDebitTypePresenter` returns really exposes `inject`. Injection still runs before `super.onCreate`, and that ordering matters for the lateinit properties.

For the binding I'll import `CardUpgradeStep3DebitTypeBinding` under an alias that keeps the old local name. Steps 4 and 5 take the same approach. That leaves the `viewBinding()` property declaration untouched and keeps this change to the places that really moved. Renaming the type at every use would add churn and no value.

The renamed view callbacks must keep their semantics. `showOptions` still updates the adapter and sets the Continue button's enabled state from `atmOutOfScope`, not from whether an option is selected. That quirk is existing behaviour, and I'm only renaming here, not changing it. `showContributions` still replaces the bottom-sheet items and toggles the asterisk text, which now lives in `discountAsteriskDetailsTextView`. `showEmptyState` still just shows the generic error dialog on main. All three keep their `runOnMain` hop because the controller calls them from background work. In the adapter, `onOptionSelected` still dispatches `controller.onDebitTypeSelected` through `runOnBackground`.

Several smaller renames have to land together. The sticky button field is `stickyButton` now, both where it is disabled in `onViewCreated` and where `showOptions` enables it. Tracking goes through `celebrusWrapper.trackControl` instead of `celebrusTracker()`. The Continue click uses `trackButton` with the same label string. The info click opens `bottomSheetDialog` as a property instead of calling a getter. I should check that `ChooseCardBottomSheet` and the analytics base really expose these names. A few comments still mention `displayCardUpgradeForm` and `displayBottomSheetInformation`, and they should probably be updated so they don't mislead readers.

The file compiling is the first check. Beyond that, a test should pin down the behaviour that has to survive the rename. Continue starts disabled and, after options load, is enabled exactly when `atmOutOfScope` is true. Selecting an option reaches `onDebitTypeSelected`. The bottom sheet's asterisk text is visible only when `atmOutOfScope` is set. The empty-state path shows the generic error dialog. Pressing Continue fires the tracking call and then `stepListener.showSignature()`.